The central dispatch runnable no longer matches the classes it calls into. Several of those classes, including the activities, the player listener, the toast helper and the episode model, have had members renamed or reorganised, but the dispatcher still uses the old names, so the app does not build. The episode-resume path is also meant to look up the saved position by the current episode's identity, and it does not do that today. I want every dispatch case to call the current members, with the same behaviour as before, so the app builds and episode playback resumes from the right place.

This runnable switches on an id and does one small action on a target object. Some cases set a reload flag on a list activity and then call loadData. One shows a toast. One requests layout on a TextInputLayout by reaching into a field whose name, F, is unclear. Two resolve a player activity through the player event listener. Every case reaches directly into fields and methods of other classes. Those classes have moved to clearer names, so nearly every case now points at something that no longer exists.

I will go through the cases one by one against the current API. The list activities (FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity) now expose isLoadingMore, next to isLoading and isLastPage, in place of the reload flag. SeriesActivity is the odd one out: its flag is pendingReload, not isLoadingMore. I need to check that class itself rather than copy the pattern. The listener type is now PlayerListener, and both player activities hold a field of that type. The toast helper method is now show. For the text input case I will use getEditText() rather than the unclear field. It is the accessor that plainly names the child whose layout we want refreshed.

The episode case needs more than renaming. PlayerEpisodesActivity now holds appDatabase rather than database. Its lookup is getSeekPosition, and its play call is playFromPosition. The arguments matter too. Today the code passes the segment's startTime and endTime as the lookup key under "epi_seek". PlayerMovieActivity resumes from a position saved under "movie_seek" and keeps a title and a URL, so saved positions are probably keyed by title and url. I will pass the current segment's title and url so the lookup uses the same key the save side probably uses. That needs a check against wherever "epi_seek" positions are written. The comment here also names AppConfig.currentIndex and AppConfig.episodes, which are not the fields the code reads. I will correct it to episodeIndex and episodeSegments.

Some behaviour must stay exactly as it is. In every reload branch the flag is set before loadData, so the load already sees the request, and the comment says so. Renaming the flag must not reorder those two statements. The isFinishing guards in case 28 and in the default branch stay, so nothing happens once the activity is finishing. The default branch still serves id 29 and any id without its own case. The episode lookup still indexes episodeSegments with episodeIndex, so an index out of range still throws. I am not changing that contract here.

Beyond this file, anything else that still imports the old listener type or calls the old toast method will fail the same way and needs the same update. The project build will show which callers those are.

A test should check that each reload case leaves its activity's flag TRUE when loadData runs, including SeriesActivity's pendingReload. Case 6 should request layout on the edit text. Case 28 should call playFromPosition with the value getSeekPosition returns for "epi_seek" and the current segment's title and url, and do nothing when the activity is finishing. The default branch should call playCurrentChannel only on a live activity that is not finishing.